The pixel/audit send in PxAuditSendAction opens an HttpURLConnection for each request but never releases it. Repeated sends can leak sockets and connection resources. Every connection should be released once the request finishes, whether it succeeds, gets a non-200 response, or throws.

Right now the method builds a URL and opens an HttpURLConnection. It applies the connect and read timeouts when `timeout` is positive and calls `getResponseCode()`. On HTTP_OK it hands the input stream to `IoUtils.readFake(inStream, true)`. Otherwise it just logs the response code. Nothing ever calls `disconnect()`. On the non-200 path the stream is never touched, and any IOException from `getResponseCode()` or the read goes straight up with the connection still open. Whether `readFake` with `true` closes the stream still needs a look, but that alone would not cover the other paths.

I'll wrap everything after `openConnection()` in try/finally and call `connection.disconnect()` in the finally block. That covers success, the error-code branch and exceptions alike. Disconnecting only in the 200 branch would miss the failure paths, which is why I'm not doing that. A test should check that `disconnect()` runs for a 200 response, for a non-200 response, and when `getResponseCode()` throws, and that the exception still reaches the caller.